When notifications are fetched, the app subscribes to each notification's entry in the realtime database. The way it does this is fragile. The callback reaches into the database library's internals: an event-registration map, a listener manager, internal query specs and assertions. Any library update or change in internal behaviour can break it. A repeated attach can also fail on an internal assertion. The callback should subscribe through the database library's ordinary public listener API, with the same behaviour: one listener per notification, at the mobile number then the notification id.

Today, for each notification returned by the API, the callback builds a query with `activity.database.a(activity.mobile).a(notificationObj.get_out_notification_id())`. It creates an empty listener of type `o`, wraps it in an `r0` registration with a `QuerySpec` built from the query's path and params, and then does by hand what the library would normally do. It takes the lock on `ZombieEventManager.defaultInstance.globalEventRegistrations` and files the registration in that map. When `spec.b()` is false, it also files it under the default query at that path. It then sets `isUserInitiated`, runs two `Utilities.hardAssert` checks and points the registration's listener at the zombie manager. Only after all that does it schedule the work with `query.repo.o(new l(query, registration))`. The names are unclear, and the code depends on field layout and ordering rules the app has no business knowing.

The root problem is that this is library bookkeeping copied into app code. If the library's registration rules change, this copy silently drifts from them or trips an assert. The comments already note that a second attachment fails before the zombie manager is set. The public API exists to do exactly this registration. So I'll call `child(activity.mobile).child(id)` on a `DatabaseReference` and `addValueEventListener` with a `ValueEventListener` whose `onDataChange` and `onCancelled` do nothing. The old listener was also an empty anonymous `o`, so no data handling is lost. I'm not keeping any of the manual map handling "for safety", because the library performs that registration itself when the listener is added.

For this to compile, `activity.database` has to be typed as a `DatabaseReference` in the notification activity. That field declaration, and wherever it gets initialised, still needs a look and probably changes alongside. The nearby-location activity is going through the same move to public Play Services types (`GoogleMap`, `FusedLocationProviderClient`, `SettingsClient` and so on), so the two should land together. Here, the `ArrayList` import and all the `a.c.b.n` imports go away in favour of the `com.google.firebase.database` ones.

On edge cases, `child()` rejects some inputs. I should check whether `get_out_notification_id()` or `activity.mobile` can be null or contain characters the database disallows in paths, because with the public API that would surface as an exception inside the response loop. Ordering is unchanged in spirit: listeners are attached inside the loop before `activity.adapter` is built from `activity.notifications`, and the adapter construction itself stays as it was.

A test should pin down that for a response with N notifications, N value listeners are attached, each at the path mobile followed by that notification's id. It should also check that the adapter is still created with the fetched list. With a mocked `DatabaseReference` whose `child` returns further mocks, this can be checked without a live database. It's also worth confirming that invoking the callback twice no longer fails on an assertion.